The push notification listener is full of casts that the Kotlin compiler flags as unnecessary, such as reading the news id, title, poll id, state and feedback id from the payload map "as String?". We want these warnings gone so real warnings stand out, and the behaviour must stay the same: the same broadcasts, the same extras and the same log output.

The service reads values out of jsonMap and casts each one to String? before it puts it into the PUSH_RECEIVED intent or prints it. The map is probably the string-to-string data map of the incoming message. If so, every lookup already has the type String?, and the casts only produce "no cast needed" warnings. I want to drop them and keep the values as they are. I don't want to add explicit type declarations either, because that is just the same noise in another place. MainActivity has the same kind of clutter in its toolbar lookup and BackPressed handling, so I'm tidying that file too.

Before I drop the casts, I need to confirm the declared type of jsonMap. If it is a map of Any, removing the casts would leave no putExtra overload that accepts the values, and the code would no longer compile. A missing title must still give a null extra and not an exception. The poll log line must still print the pollId and state the same way. A test should send payloads with newsId, with test, and with newsId but no title. It should check that NEWS_ID and the title extra arrive as Strings, or as null when missing, and that TEST is true.